Every place in the preferences helper that opens the "app_data" store passes the bare number 0 as the mode argument. A comment in saveAllProfiles has to explain that 0 means private mode. The same kind of bare literal appears elsewhere, for example the firstLaunch preference in the welcome screen and the in-app update availability checks. Readers have to remember what each number means. Please make these call sites say what they mean by name and keep behaviour exactly as it is, so the code stays readable and consistent across the app.

Right now every getter and setter in AppPrefs opens the same store with getSharedPreferences("app_data", 0). That covers saveAllProfiles, saveTermsConditions, saveTimerValue, saveUserInfo, saveVideoSummaries, the getters for the GCP key, active profile, age groups, playlists, user info and the rest, and setBooleanSetting and isSettingEnabled. The zero is Context.MODE_PRIVATE. The only hint of that is a comment above the first call in saveAllProfiles. Nothing at the other call sites says what the argument is, so a reader has to trust that comment or look up the constant.

The cause is simply a magic number standing in for a named framework constant. Behaviour is fine. The same pattern shows up in other parts of the app: the welcome screen opens "firstLaunch" with 0, and the update checks in the base activity compare updateAvailability() against 2 and 3. I want all of these to use their names. AppPrefs gets Context.MODE_PRIVATE. The activity subclass can use the inherited MODE_PRIVATE. The update checks use UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which also needs that import added.

I could pull the repeated call into a private helper in AppPrefs, or keep the mode in a static field. That would reduce duplication, but it changes the shape of every method for what is only a readability fix. It would also hide the mode one step further from each call site. Writing Context.MODE_PRIVATE inline keeps each accessor self-explanatory and the change mechanical. Once the constant is named, the "Mode 0 is Context.MODE_PRIVATE" sentence in saveAllProfiles is redundant. I drop it and keep the part that still matters: every accessor must use the same "app_data" name to see the same values. The welcome screen comment is trimmed the same way, and the Javadoc on checkFlexibleUpdateState should name the availability constants instead of the numbers.

Edge cases are mostly about not changing anything by accident. The store name must stay "app_data" everywhere; a typo there would silently split the data. The mode has to be exactly the private constant, not some other one. The other logic stays as it is: null handling, the whitespace checks on stored JSON, the case-insensitive key matching in isSettingEnabled and setBooleanSetting, and the asynchronous apply() calls. In the update code, the branch structure stays identical. UPDATE_AVAILABLE still requires the IMMEDIATE type to be allowed, and the developer-triggered state still starts the flow unconditionally. I still need to confirm these constants carry the values 2 and 3 that the current code compares against.

I also need a quick search across the project for any other getSharedPreferences calls or availability comparisons that still pass raw numbers. Other classes probably follow the same habit, and the point is consistency. Any comment elsewhere that explains a number this way should be updated alongside.

Since behaviour should not move at all, a test should pin down round-trips through AppPrefs. Saving a profile list, timer value, terms string or boolean setting and reading it back through the matching getter must return the same value. Values written before the change must still be readable afterwards. It is also worth checking that a null Context still returns null or false without throwing. For the update path, a fake AppUpdateInfo reporting each availability value should start the flow only in the same cases as before.